The "I'm not a robot" checkbox in CaptchaView starts its reCAPTCHA check through a long, hand-built chain of internal helper classes with unclear names. That chain queues the request, wraps the result and converts the token through untyped casts, so any mismatch fails at runtime. It is hard to read, and it breaks easily whenever those helpers change. I want the view to request verification through the standard Play services SafetyNet client and read the token from a typed response. Behaviour must stay the same: an empty token leaves the box unchecked, and failures are only logged. The label refresh method should also follow the project's current LabelUpdatable naming.

When the checkbox is clicked, CaptchaView resets itself and then assembles the reCAPTCHA call by hand. It takes SafetyNet.API, wraps the context in an ApiClient, formats the site key with CoroutineLauncher.formatSiteKey, and touches an unclearly named static field. It throws IllegalArgumentException if the key is empty. It then creates a RecaptchaTask, enqueues it on the client's ApiClientRef, and wires a TaskResultCallback, a TokenMapper and a TokenHolder into a TaskCompletionSource. The success listener is untyped. It receives an Object, casts it to TokenHolder, and casts that holder's result to AuthTokenProvider to reach the token. As the existing comment says, any other type fails those casts. All of this duplicates what the public client already does.

The cause is that the view reimplements the library's task plumbing and does not call it directly. I'll use SafetyNet.getClient(context).verifyWithRecaptcha(siteKey) and attach an OnSuccessListener typed to SafetyNetApi.RecaptchaTokenResponse, then read the token with getTokenResult(). This removes every cast and roughly ten imports of internal helpers. I could keep the existing chain and only tidy the names. However, that would keep the untyped Object listener and the fragile casts, and it would still depend on helpers whose behaviour I can't easily check. For the site key, I'll get the value from AppSK.keys.getGCapk() and pass it through DecodeKt.decode instead of CoroutineLauncher.formatSiteKey. I still need to confirm that the two helpers produce the same string for the stored value.

The empty-key case needs care. Today the view throws explicitly before sending any request, and the comment above that spot describes this. Once I drop the explicit check, the view relies on the public verifyWithRecaptcha to reject a null or empty key. I believe it probably does, by throwing IllegalArgumentException. I need to verify that, so that the comment stays true. If it doesn't hold, I'll keep the TextUtils.isEmpty guard. The token path stays the same: a non-empty token checks the box, an empty one leaves it unchecked, and failures are still only logged by FailureLogger.

The label method changes from updateLabel to refreshLabels, both in the override and in the call from the setup code. This only works if LabelUpdatable declares refreshLabels. The interface and every other implementer or caller of updateLabel need a look, and they must be renamed together or the build breaks. The method body stays the same: DbHelper still sets the "I'm not a robot" text on verifyCheckBox. Other screens are moving from similar helper wiring to direct library calls, so this change fits that direction.

A test should check the following. A click resets the view and calls verifyWithRecaptcha with the decoded site key. A success response with a non-empty token checks the box. A response with an empty token leaves it unchecked. A failure leaves the box unchecked and only logs. The test should also pin down what an empty site key does on click, and that refreshLabels assigns the expected label text through DbHelper.